The social tab cannot get its view model. Asking the app's view model factory for SocialViewModel finds no entry, because that class is not registered alongside the others. The follow list, the public-figure list and adding a friend profile are all unusable as a result. SocialViewModel should be created through the same factory as every other screen's view model, with its API client and analytics tracker supplied. This matters because the social tab is a main navigation destination.

The component holds one ViewModelFactory field per view model, and each is built with an index from 0 to 60. The followListSelectViewModelProvider field has the last index, 60. getHiltViewModelMap builds an ImmutableMap keyed by fully qualified class names as exact strings, with an expected size of 61, and returns it with buildOrThrow. SocialViewModel has no field and no key, so a lookup for it finds nothing. Now that SocialViewModel takes an ApiClient and an AnalyticsTracker, it needs a real provider like its neighbours.

I'll add a socialViewModelProvider field built with index 61, put it in the map, and raise the expected size to 62. The key has to be exactly "com.ellano.app.presentation.viewModel.socialVM.SocialViewModel". That class lives under viewModel.socialVM, not under ui.bottomNav.social where FollowListSelectViewModel sits, so copying the neighbouring key's package would silently leave the provider unreachable. I'm giving it a fresh index rather than reusing one, because each index identifies exactly one provider in the factory's switch. The existing comments about "60 entries" and "indexes 0 through 59" were already off before this, so I won't rely on them.

Three other places have to agree with this one. ViewModelFactory needs a case 61 that builds SocialViewModel from a new ApiClient over remoteRepository() and the singleton analytics tracker. Its default branch throws an AssertionError for any index outside 0 to 61. The key list in ActivityComponent2 also needs the same class name. A test should check four things: the map contains that exact key; it has 62 entries; buildOrThrow does not hit a duplicate key; and the provider at index 61 returns a SocialViewModel instance.